This search-results fragment calls its routing, subscription and reactive-stream APIs through unclear single-letter names: router.e, router.d, subscription.b and subscription.c, .g and .k on the change listeners, and a type imported as i.c.u. Nobody can tell from reading it what happens on item click, on back, or on destroy, and it probably does not match the public API of the libraries the project builds against. The fragment should call these libraries by their ordinary public names, the same way the other fragments are being cleaned up, and behave exactly as it does now.

Today the fragment works in a few steps. Clicking an order serialises it with Gson and passes the JSON to the router's e method with an OrderDetailScreen. initSubscriptionComponents hooks three change listeners: basket, compare and favourite. Each is chained through .g { it.toString() } and .k(onNext, onError), and the result goes into subscription.b. onBackPressed calls router.d() and returns true. onDestroy calls subscription.c(), but only when the lateinit subscription is initialised. showError takes a request typed as u<T>. Judging from the context, these short names stand for a routing navigate and exit, a composite subscription's add and unsubscribe, and a stream's map and subscribe. The request type is a reactive Single, and the file already imports rx.subscriptions.CompositeSubscription.

I want to swap in the descriptive public names one for one: navigateTo, exit, add, map, subscribe, unsubscribe, and io.reactivex.Single for the request type. I don't want a wrapper or helper layer. These are direct library calls, and a rename keeps every call site easy to compare with the sibling fragments. ActionDetailFragment, MainFragment and FavoriteFragment get the same names, so the codebase ends up consistent.

Behaviour must not move. The order JSON still comes from Gson().toJson. The this::subscription.isInitialized guard stays, so a fragment destroyed before first initialisation still skips unsubscribe. onBackPressed still returns true after calling exit. Each subscribe call keeps its two-lambda form, so error handling on the listeners is unchanged. The basket branch still clears every mark when the list is empty. One mix I should confirm compiles: the listeners added to an RxJava1 CompositeSubscription next to an RxJava2 Single in showError. The listener types probably come from the managers, and I need to check what they return.

Other code has to agree with this file. The view contract that declares showError, and probably showErrorDialog in the base fragment, must take io.reactivex.Single. The sibling fragments change the same way. A test should pin a few things. An item click navigates to OrderDetailScreen with the Gson JSON. Back calls exit and returns true. An empty basket list clears all basket marks. Destroying the fragment before initialisation does not throw.